When a driver opens the load or unload detail screen from the completed-orders list, the screen gets only the goods id. It does not show that side's address, scheduled time or confirmation time. The detail page should show the right address and times for loading or unloading without the driver having to look them up elsewhere.

Today confirmLoad and confirmUnload in the completed-orders fragment both navigate to /driver/orderLoadUnloadDetailActivity. They pass only loadType (0 or 1), intentType 1, and goodsId. The detail screen therefore has nothing to show for address or timing. MyOrderBean already holds these values per side: getLoadingTime, getStartAddressDetail and getConfirmShipmentTime for loading, and getUnloadTime, getEndAddressDetail and getConfirmUnloadTime for unloading. I could pass the whole bean, but the route currently takes plain extras. Three string extras that mean the same thing for either side keep the detail activity free of any knowledge of loadType, so I'll use those.

The receiving activity probably needs matching autowired fields or a getString read for these keys. I also need to check whether other callers of this route, such as the in-progress order list, should pass them too. Any of these bean values may be null, for example the confirmation time on an unconfirmed side, so the screen should tolerate a missing extra. A test should check that each handler sends its own side's address and times, not the other side's.